The work arrangement screen in the home module still uses the generic top bar, while other screens now use coloured top bar variants: white in the doctor-patient screens and transparent in the blood glucose screens. The work arrangement screen should show the green top bar so its header matches the intended look. The binding for the screen must stay consistent with that choice. It must inflate the green bar into the same slot and expose it through the existing llTopBar field. Change notifications from the bar must keep marking the screen dirty. Otherwise the screen may fail to build or show the wrong header.

Right now the binding implementation registers one include under the root, slot 0. It is named common_top_bar, and its binding goes into slot 24 of the 48-entry bindings array. The constructor casts bindings[24] to CommonTopBarBinding and passes it to the base class. onFieldChange routes local field id 2 to onChangeLlTopBar, which also takes a CommonTopBarBinding. On BR._all that handler sets dirty bit 0x4. The layout is moving to the green variant, common_top_bar_green. So every place that names the old layout or its binding type has to move with it. If one is left behind, it produces a ClassCastException at inflation or a mismatch at compile time.

I'll keep the slot numbering exactly as it is. The include stays at 24 under root 0, and ids 25 to 47 keep their meaning. So I only swap the layout name, the layout resource id and the binding class: in the include table, in the constructor cast, in the onFieldChange case and in the onChangeLlTopBar signature. I'll also update the comment on the include so it names the right layout. I won't reshuffle slots or add a second include. The screen has exactly one top bar, and keeping slot 24 leaves the base class constructor order untouched.

The base class HomeActivityWorkArrangeBinding probably declares llTopBar as CommonTopBarBinding. That needs a look, and it must change to CommonTopBarGreenBinding along with the constructor parameter. The XML layout must include common_top_bar_green, and the common module must provide that layout. Any activity code that reaches into llTopBar for title or back views should be checked against the green layout's ids. A test should inflate the screen and assert that llTopBar is a CommonTopBarGreenBinding whose root is attached. It should also check that invalidating the top bar marks the parent with dirty bit 0x4 so hasPendingBindings reports it.